The view binding class for the downloadable course chapter row does not compile. Its imports point at packages named plainly `annotation` and `viewbinding`, where the AndroidX annotations and view binding classes do not live. Its view lookups use `R.ViewIds.*`, but the resource ids are not reachable there. The sibling binding classes for the other course chapter rows and the downloading course card have the same problem. The binding needs to build against the real AndroidX libraries and the app's generated id class, so the download list screen can inflate its rows again.

Right now `ItemListCourseChapterDownloadBinding` imports `NonNull` and `Nullable` from a bare `annotation` package and `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Neither resolves, so the class cannot implement `ViewBinding` or call `ViewBindings.findChildViewById`. Inside the labeled `missingId` block, each lookup sets `id` from `R.ViewIds.cb_selected`, `R.ViewIds.tv_content`, and so on through `view_line`. Resource ids for views are generated under `R.id`, and `R.ViewIds` is probably not a class that exists. Both problems are naming mistakes. The lookup logic itself is sound: the first null breaks out of the block with `id` still naming the missing view, and the `StateTextView` assignment for `tv_status` can throw a ClassCastException when the view has the wrong class.

The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`, and to switch every id reference to `R.id.*`. I keep the field order, the labeled break, the types and the comments exactly as they are. Renaming ids in the layout XML or introducing a wrapper class would be wrong, because the rest of the app expects the standard generated binding API. The same correction applies to `ItemListCourseChapterBinding`, `ItemListCourseChapterV2Binding` and `ItemListDownloadingCourseBinding`, which share the broken imports and `R.ViewIds` references. I still need to look for other binding classes in the project with the same pattern. I also need to confirm that the module declares the AndroidX annotation and view binding dependencies, and that the layout for this row declares every referenced id.

A test should inflate the layout and check that `bind` returns non-null views for all eight children. It should also confirm that removing one child throws the missing-view exception naming that child's id, and that the lookup order decides which id is reported when several are absent.